The promotion work report screen has several faults. Tapping the area field before the account info has loaded crashes the app. A saved draft is restored into whichever report is opened next, even a different one. Clearing every selection in the institution or product picker blanks the label, but the old choice stays selected behind it and can still be submitted. Restoring a draft can also leave a stale institution selected. Tapping area early should not crash. A draft should only come back on the report it was saved from. The selected institution and product should always match what the screen shows.

The area field's click handler reads dataBean.tgqy to build the list for SelectAreaActivity. But dataBean stays null until the getRzInfo response reaches initSuccess. The existing comment says so, and nothing guards against it. A fast tap or a slow or failed network call therefore ends in a NullPointerException. Showing an error alone would leave the user stuck if the first request failed. So when dataBean is null I fire mPresenter.getRzInfo again and return without opening the picker. The true argument probably asks for a loading indicator or similar, and I should confirm what it does. Once the data arrives, the next tap works as before.

Drafts are written to a single preference slot (getRw_27) and read back when the screen opens. Nothing ties a draft to the report it was made for. Editing report A, leaving, then opening report B fills B with A's product, institutions and other fields. I want to tag the draft with the report's id when saving, and skip restoring when the tags disagree. I also considered clearing the draft whenever another report is opened. That would destroy work the user may come back to, and the slot is shared, so a simple check on restore is the smaller change. Saving writes reportsInfo.id, or 0 when there is no reportsInfo. On restore, the draft is skipped only if its id is non-zero and differs from the current report's id, again treating a missing reportsInfo as 0. An id of 0 means either a new report or a draft saved before this change. Those drafts still restore anywhere, which keeps existing drafts from vanishing. A draft from an existing report will not restore into a new one.

The picker results have the same underlying flaw. In the handling of the institution list result, chooseTgjg is only assigned inside the loop when an item is checked. With nothing checked, the label clears but chooseTgjg keeps the old item. REQUEST_CODE_CHANPIN does the same with chooseCp, and per the comment the old title is even shown. Resetting each to null before its loop makes "nothing checked" mean no selection, and the last checked item still wins otherwise. Draft restore rebuilds hoslist from the draft while leaving chooseTgjg from initReportInfo, so I reset it there too before the rebuild.

I need to check how code that reads chooseTgjg and chooseCp handles null, since both can now be null after a picker returns. The save routine already checks chooseCp for null, and submission probably validates them as well. That still needs a look. The comments around these spots describe the old keep-previous behaviour and must be rewritten.

Tests should cover several cases. Tapping area with dataBean null does not crash and triggers getRzInfo. A draft saved on one report id is not applied to another, while a draft with id 0 still applies. Unchecking everything in either picker leaves the selection null along with the cleared label. Restoring a draft leaves chooseTgjg null unless the draft supplies a checked institution.